In CookieHelper, the local variable that holds the "mo-component-client=android" cookie string is called cookieValuePlatform2. That name suggests a second platform cookie, which it is not. Readers misread what is being set. The name should say plainly which cookie it holds, with no change in behaviour.

Inside the try block, CookieHelper builds two cookie strings for the domain with path "/" and no secure flag, then passes each to CookieManager.getInstance().setCookie(baseUrl, ...). The first, cookieValuePlatform, sets "dpg-platform=Android". The second is named cookieValuePlatform2, but it sets "mo-component-client=android". That is a different cookie, so the numbered name suggests a link that does not exist. I rename it after the cookie it carries, cookieValueComponentClient, and update its single use in the setCookie call.

This is a pure rename inside a local scope. The cookie text, its order, the catch-and-ignore handling and baseUrl all stay the same, so nothing outside the block is affected. No other files change, and this variable cannot be referenced elsewhere. No new test is needed. Any existing test that checks both cookies are set for the domain should still pass unchanged.